Baseball rate stats of 1.000 or more, such as an OPS of "1.050", show a broken value like ".1050" while the count-up animation runs. They should read "1.050". Also, any value that does not parse as a plain number is never animated today because it is treated as zero. Only a real zero should skip the animation. The animated stat should match how the stat is written.

In startCountAnimationBaseball, the skip check is `(value.toDoubleOrNull() ?: 0.0) == 0.0`. A string that fails to parse therefore counts as zero and is written straight to the TextView with no animation. I want only a value that really parses to 0.0 to skip, so I compare `value.toDoubleOrNull()` directly to 0.0. A null result then fails the check and falls into the animating branch. That branch must cope with such strings, and I still need to check how it turns the value into an animation target. The rate-stat padding has a related flaw. The comment says ".250" is counted as 250 thousandths, and the trimLeadingZero case pads below 10 and below 100, then just puts a dot in front of everything else. A stat of 1.050 animates up to 1050 and shows ".1050".

I keep the existing branches for values under 1000 and add one for 1000 and up. That branch prints the whole part and the thousandths with `String.format(Locale.US, "%d.%03d", …)`, using integer division and remainder by 1000. Locale.US keeps the decimal point fixed, as the other branches do, and `%03d` keeps "1.005" from turning into "1.5". The file may need a java.util.Locale import. Tests should check 5, 42, 250, 999, 1000 ("1.000"), 1050 and 4005 ("4.005"). They should also check that "0" and ".000" still skip the animation.